In test mode, typing a non-numeric value such as "x" into the entrance, exit or load field and pressing next throws an exception and the answer is lost without any explanation. Instead, the user should see "Invalid input values, try again" in the output area, with the fields cleared so they can retry. Separately, the ruler's "t = " label in this and the other chart windows can show the wrong time.

Right now `avaliarEntrada` checks only that the three fields are non-empty, then calls `Float.parseFloat` on each. Any text that does not parse throws `NumberFormatException` from inside the Swing handler, so the quiz just stalls. I'll parse all three inside one try block and catch `NumberFormatException`. In that case I'll append "Invalid input values, try again" to `saidaTextArea`, call `limpaCampos` (which probably clears the inputs) and return before the exact-float `cargaTeste` comparison runs. The message has to be exact because a test will check that the output ends with it plus a newline. That test should type "x", "1", "1", click `proximaButton`, then check that the normal quiz still plays through to the perfect schedule afterwards.

The ruler computes `X/escalaX - 45/escalaX`. That is two separate integer truncations, so it can be off by one compared with the true offset. With escalaX 2 and X 46 it gives 23-22 = 1 instead of 0. Subtracting the 45-pixel margin first, `(X - 45)/escalaX`, does only one truncation and matches how pixels map to time. The same expression appears in `GUI_ModoAprendizado`, `GUI_GraficoMono`, `GUI_GraficoMulti` and `GUI_GraficoMonoComSemaforo`, so I'll fix and re-comment all of them together. Left of the margin, Java truncates toward zero, so small negatives still read 0.